The feedback screens' child-click handler no longer builds against the current feedback models or the submit-feedback fragment. The feedback-detail entry now exposes the user's post and the reply under different names. The submit fragment reaches its image adapter and "add image" slot differently too. The handler should work with these as they are now, and behaviour should stay the same. Tapping a user or reply image still opens the preview at index 0. Removing a picked image still restores a single add slot when fewer than 4 items remain.

Right now the listener imports Feedback and FeedbackDetail from the model package. On FeedBackDetailFragment it casts the adapter row to FeedbackDetail and gathers images from `it.feedback` or `it.reply`, then hands them to y_2.e with index 0. On SubmitFeedBackFragment it calls imgAdapter.remove(position). After that, if itemCount is under 4 and no entry equals imgAdapter.addItem, it appends addItem again. These names no longer match what the model and fragment provide, so the handler has to follow them.

To keep the rest of the file unchanged, I'll alias the imports: UserFeedBack as Feedback and FeedDetail as FeedbackDetail. That way the casts and the `when` branches keep their local names. The user's half of a detail row is now `user` rather than `feedback`. I'll wrap its images in orEmpty() so a missing list gives an empty preview instead of a crash. The reply's images come from a field called `third`, which is an unclear name. I'll still check that it really carries the reply images, and guard it with orEmpty() as well. In the submit branch the adapter comes from getImgAdapter() and the slot is addItemEntity. The remove, count and re-add logic itself stays exactly as it is.

Edge cases are a null `user` or `reply`, which should still open the preview with an empty list at index 0, and null image lists. A test should also cover deleting from 4 images. That should leave 3 images plus exactly one add slot, and deleting again should never produce a second slot. The sibling click listeners probably need the same kind of renames.